When a user chooses "add new device" and confirms the dialog, the screen relaunches at adding a sensor. On a slow or busy phone, the old transmitter and sensor IDs can still be in preferences when the relaunched screen reads them, so stale device data shows up. Clearing the transmitter should finish before the confirm click returns, however long the background work takes.

Right now clearTransmitterData builds the DismissSnoozedAlarmsTask observable, moves it onto a scheduler with s(h.a.v.a.c), and subscribes with q(...) and four handlers. The subscription returns at once. The prefs edit that removes "transmitter_id_key", "sensor_id__key" and the alarm and session keys, along with restartComms, runs only after the scheduled work finishes. The doc comment says apply() makes the removal visible immediately, and that is true for apply(). The problem is that apply() itself runs late, after the background hop, so the activity finishing and relaunching can win the race. I'll keep the dismissal work off the calling thread but switch to blockingSubscribe with the value, error and completion handlers. That drops the fourth argument, which blockingSubscribe does not accept. The call then returns only after the keys are gone. Moving everything onto the main thread would also work, but it gives up the off-thread scheduling. Waiting on the result while the dismissal still runs on its scheduler is the smaller change. The doc comment has to be rewritten to say this.

The current test hides the race because it polls with await until the key is null. I'll make the io scheduler slow on purpose by installing an RxJavaPlugins handler that delays each task by 200 ms. Then I click confirm, idle the main looper once, reset the handler, and assert right away that both IDs are null and the activity is finishing. I haven't checked that h.a.v.a.c is the io scheduler. If it isn't, the slowdown never kicks in and the test can't catch the race, so that needs confirming.